When the view-scoped menu bean is serialized, for example when the session is passivated or replicated, it does not come back in a usable state. After restore, the menu search autocomplete no longer finds items that were in the workspot menus before. The bean should survive a serialize/deserialize round trip with both menu models intact, so that search keeps returning the same items.

MenuController is Serializable, but it holds workspotHtmlMenu and menuItemsPerWorkspotHtmlMenu, which are UltimaMenu components. Components cannot be serialized, so the menus do not make it through passivation. The data that matters is the DefaultMenuModel inside each menu, with its submenus and items, and searchMenuAutoComplete relies on that model. There is already an initialization routine, initializeMenusAndModel, that builds both UltimaMenu instances and gives each an empty DefaultMenuModel. I could make the menu fields transient and rebuild the menus from scratch, but that would lose the model contents the user already has in this view. So I will write a custom writeObject: it calls defaultWriteObject first and then writes the two MenuModel objects. The matching readObject calls defaultReadObject, then initializeMenusAndModel to get fresh components, then sets the models it reads back in the same order.

This probably also means marking the component fields transient, or otherwise keeping defaultWriteObject from writing them. I still need to check how they are declared. The round trip also depends on the model classes and the menu elements being serializable, and that is worth checking too. A test should build a controller with a submenu holding a "Route check-in" item, serialize and deserialize it, and assert that searchMenuAutoComplete("route") on the restored bean returns exactly that title.